The message and path helpers in the IM data model are harder to read than they need to be. The signaling action-type mapper is misspelled as hySingalingActionType, so callers and tests have to copy the typo. Several path helpers store a result in a throwaway variable only to return it on the next line. In the image and message converters, some local names hide what they hold. I want the spelling fixed everywhere the mapper is called and the names made clear. The JSON output, file locations and mapping values must stay exactly as they are now.

Right now the path helpers (hyDownloadPath, jsDownloadPath, the large, origin and snapshot pairs) build a string, assign it to a local called path, and return that local at once. The bitmap save does the same with urlPath. In jsImageElem, a local named path holds imageElem.getPath(), which is later written out as "localPath". That is confusing because the same method also fills "path" entries inside imageList, and its own comment says those entries can be "" while the SDK path is set. When the message is converted, the element that starts the walk over the extra element chain is called launchElem. It is the next element from the first one onward, and the loop body reassigns it to launchElem.getNextElem() every pass. So the name fits only its first value. The mapper hySingalingActionType has a plain spelling mistake.

None of this is a behaviour bug. It is a naming and readability problem, and the misspelled mapper is the only part that leaks out of this file. RYIM calls dataModel.hySingalingActionType when it builds the signaling info, and the rules test refers to it by method reference. So the rename must be made in those places together. I also need to search the project for any other use of the old spelling before I drop it. Keeping a misspelled alias would only carry the typo forward.

For the path helpers, I return the concatenated expression directly. In the hy* variants that create the directory, the mkdirs call must stay ahead of the return, so the directory still exists when the path is handed back. Only the temporary goes. I leave the path formats untouched, because the comments say the hy and js download paths must keep the same subdirectory layout. In jsImageElem I rename the local to localPath to match the key it is written under. That also keeps it from being mistaken for the per-slot "path" values. In the message converter, launchElem becomes nextElem. The switch still gives it the first element's getNextElem(), and the while loop still steps with getNextElem() whatever the element's kind. The loop's output stays the same: only text, custom, location and face elements produce elemList entries.

I could rename more, such as the hy and js prefixes, or fold the near-identical directory helpers into one. That would widen the change and touch the layout coupling the comments warn about. So I keep to names and temporaries whose meaning is plainly off.

One edge case is worth checking. The image slot loop may declare its own local named something close to path. The rename to localPath should remove any shadowing, but the slot loop still needs a look to confirm nothing there referred to the outer variable. The mapper body is unchanged. It maps 0 to 4 onto 1 to 5 and anything else to -1, and jsSignalingActionType still undoes it.

For tests, the existing rules assertion stays as it is but points at the corrected name. It should still show that 0, 1, 2, 3, 4 and 5 map to 1, 2, 3, 4, 5 and -1. The round trip with jsSignalingActionType should hold. If there are message conversion tests for chained elements and image elements, they should pass unchanged, since the "localPath" key and the elemList entries must come out the same. A compile of the module and its tests confirms that no caller still uses the old spelling.